Two coroutine helpers, startCancellable and resumeWithDispatchFailure, take their completion and continuation parameters as the opaque type o8.c_2. That makes their signatures hard to read. Callers cannot tell these are ordinary continuations. The parameters should use the standard Kotlin continuation type instead.

Today startCancellable accepts a continuation and a completion typed as o8.c_2. It intercepts the continuation through R1.G_2.S and then dispatches Unit to it via P8.a_2.j. resumeWithDispatchFailure takes a completion of the same type. It unwraps a K8.P_2 dispatch exception before the completion sees the cause. From that usage these values are coroutine continuations, so I'm retyping both functions to kotlin.coroutines.Continuation<Any?>. Adding a typealias would keep an indirection that still hides what the type is.

The bodies stay as they are. I still need to check that R1.G_2.S and the completion handling inside resumeWithDispatchFailure accept Continuation<Any?>. Any o8.c_2 left elsewhere needs to line up with it, and every caller needs to compile against the new parameter type. Related references to o8 types in other files change the same way. One example is the o8.g supertype in ProfileInstallerAdapter, which becomes CoroutineContext.Key<CoroutineContext.Element>. A test should confirm two things. First, a failure during interception or dispatch reaches the completion and is rethrown. Second, a wrapped K8.P_2 exception arrives at the completion unwrapped.